The user manual screen reads the current Cling ID from a singleton in the old `util` package, and that singleton is going away. The screen should get the ID from the app's current device-state holder so it keeps building the manual link with the right device and still compiles.

Right now `SettingUserManualActivity` reads `BleUuids.getInstance().clingId` to build the manual request. It sends that value along with the locale language and logs it. Other parts of the app, such as the network service, already keep and update the Cling ID in `DeviceState.getInstance().clingId`, and they fill it in after auth. So the fix here is a straight switch to `DeviceState`. I would not keep a second holder in sync, because two copies of the ID can drift apart.

The `util.BleUuids` import goes, and `app.util.DeviceState` replaces it. As the existing comment says, a null ID is still appended as the literal "null". That does not change, because only where the ID comes from changes. Other screens that still read `BleUuids` probably need the same switch, so that needs a look. A test should check that the URL carries the ID stored in `DeviceState`.